The canvas command interpreter no longer lines up with the canvas interface, which now follows HTML5 canvas naming (fillRect, strokeText, beginPath, moveTo, lineTo, quadraticCurveTo, setTransform, createLinearGradient, addColorStop, createPattern and so on). The command handlers still call the older method names, so they do not match the interface. Each serialized command should drive its HTML-style counterpart. Remote canvases also cannot clip to the current path or drop a clip. Both need to work through the same key/canvasId command channel that the other drawing operations use.

Today each nested command in CanvasCommand calls ICanvas by the older names. Draw-rect calls drawRect, the text commands call drawString and drawText, and the path commands call endFrame, finish, commit and end. Flush calls refresh, move-to calls move, the rectangle-path command calls clip with four ints, line-to calls setOrigin, and scale calls setSize with ints. The matrix command calls setMatrix, and the quadratic command calls setTransform with four ints. Gradients use createGradient and addStop. Patterns split into createCanvasPattern and createBitmapPattern. Text align and baseline receive raw strings.

The cause is the interface move to HTML5 canvas vocabulary. ProxyCanvas and CanvasProxy are shifting in step: for example createPatternFromCanvas becomes createPattern and setFillStyle becomes setFillPaint. I map each handler straight onto the new call instead of keeping adapter methods on the canvas, so the interpreter reads like a script of canvas calls. In two commands where the old code read ints for what are geometric values, I switch to readDouble. That applies to the quadratic curve control and end points and to the two scale factors, so fractional values survive. The resize command now calls canvas.setSize directly instead of going through CanvasDrawer. Text align and baseline go through ICanvas.TextAlign.valueOf and ICanvas.TextBaseline.valueOf. The two pattern branches collapse into createPattern overloads, chosen by whether the argument is a canvas or a bitmap. The image path helpers are renamed too: computeHash, indexOfString plus basePath.length(), and cache.getProxy for external bitmaps.

Clipping needs its own commands. The old four-int "clip" actually just adds a rectangle to the path, so it becomes rect. Two new commands cover the rest: one calls canvas.clip() and one calls canvas.resetClip(). Their keys go at the end of the keyCounter sequence, after the reset key, so every existing key keeps its number and already-serialized streams still decode. Both commands serialize only the key and the canvasId, like other argument-free commands. The ImageCache dispatch chain needs both appended before its final null. Without that, a clip command would hit the "not recognized" IllegalArgumentException.

There are several edge cases. The enum valueOf calls throw on a null or unknown string, where the string setters used to accept anything. The line-join key now throws UnsupportedOperationException carrying the value, so any sender that still emits it will stop the batch; that needs a look. The polygon command casts to BaseCanvas to call recolorPixels, so any ICanvas that is not a BaseCanvas would throw ClassCastException. In cachedPath, if basePath is absent, indexOfString probably returns -1, and the substring would then start at the wrong offset. The old indexAfterPrefix behaviour in that case is worth comparing before relying on it.

Beyond this file, ProxyCanvas renames write to serialize on the batch command and switches drawImageRaw to drawNamedImage with getPath. CanvasProxyManager and CanvasProxy replace LoadedImage with PlatformBitmap. ImageCache calls getImagePath instead of resolvePath. All of these must compile against the same interface at once.

Tests should pin several things. The two new keys must sort after reset and round-trip through ImageCache dispatch to clip() and resetClip(). Each renamed command should reach the intended ICanvas method, ideally checked with a recording canvas. Quadratic curve and scale should keep fractional arguments. Resize should leave the canvas unchanged for zero or negative sizes. Gradient stops and both pattern sources should resolve. Unknown text-align or baseline strings should fail in a predictable way.